The in-app transaction database helper carries misleading local names. The statement in onCreate that builds the transaction table is named as if it made a category table. The delete method spells its result "rowsEffected". The list returned by getAllPendingTransactions starts with a capital letter, as a type name would. Readers lose time on these names, and the wrong table name suggests a schema that does not exist. I want these names to say what they hold and to follow normal Java naming, with no change to behaviour, the database schema or any public method. The same cleanup is going on in the other helper classes.

In onCreate the helper builds a CREATE TABLE statement for TABLE_TRANSACTION, with columns for id, amount, currency and others, and passes it to execSQL. But the local string is called CREATE_CATEGORY_TABLE, which is probably left over from a template and points readers to the wrong table. deleteTransaction stores the count from db.delete in "rowsEffected" and returns it. The word wanted there is "affected". getAllPendingTransactions fills a list named "Transactions" while it walks the cursor and then returns it. In Java a capitalised local reads like a class, and that is confusing right next to GalnofenInappTransactionModel.

All three are local variables, so renaming them is safe. Nothing outside the method can reach them, and the SQL text, column keys, return values and method signatures stay exactly as they are. I am not renaming TABLE_TRANSACTION or the KEY_ constants. Those build the schema, and changing them could affect stored databases or other callers, which is not the goal. I am also leaving the try/catch and the cursor handling alone. Behaviour changes do not belong in a naming pass.

The only risk is missing an occurrence. The list in getAllPendingTransactions is used in two places, the add inside the loop and the final return, and both must be updated or the code will not compile. The same applies to the create string at the execSQL call and to the delete count at its return. The compiler will catch any I miss. No new test is needed. An existing test that inserts, reads and deletes a transaction should still pass: deleteTransaction still returns the row count, and getAllPendingTransactions still returns the decrypted models. The same kind of renames are being made in the identity, in-app, AdColony and Facebook helpers.